The file property dialogs in FilePropertyDialogHelper position their window with a bare number, 80, instead of a named gravity value. Readers cannot tell that these dialogs are meant to sit at the bottom of the screen. The placement should be expressed readably, with no change in behaviour.

Two methods in FilePropertyDialogHelper build a dialog, stretch the content to the display width, and call setGravity(80) on the window before setting the BottomDialog_Animation2 animation and showing it. The value 80 is the platform's Gravity.BOTTOM (0x50), so the dialogs already slide up from the bottom correctly. The only problem is that the literal hides that intent, and a maintainer could "fix" it to the wrong thing. Swapping in Gravity.BOTTOM is purely a readability change: same integer, same layout. It needs the android.view.Gravity import. I considered pulling the repeated setup into a shared helper, since both methods share the width, gravity and animation code. I'll leave that alone to keep this a like-for-like cleanup, in line with the other magic-number replacements going in alongside it (RESULT_CANCELED, MATCH_PARENT, MODE_PRIVATE).

Because the constant equals the old literal, there is no new edge case. A test, or a quick manual check, only needs to confirm that both dialogs still open anchored at the bottom, full width, with the same animation.